Opening a group-buy item that has no start or end time set fails. The status check parses both times as numbers, and an empty string makes it throw, so the detail screen cannot be used at all. An empty time should simply mean "no limit on that side". Such a group buy should count as running and offer add to cart. While in this area, the market price should keep its other text paint flags when it gets the strikethrough.

getGroupBuyStatus passes goods.start_time and goods.end_time straight to Long.parseLong and multiplies by 1000. The method's own comment says an empty or non-numeric time throws. A group buy with blank times therefore crashes the fragment instead of showing as open. A start at or after now returns -1, an end at or before now returns 1, and anything else returns 0.

I'll treat an empty value as a missing bound rather than catch the exception. With TextUtils.isEmpty, an empty start becomes 0, which is always in the past, so the "not started" branch cannot fire. An empty end becomes Long.MAX_VALUE, so countDownTime minus now stays positive and the "ended" branch cannot fire. Long.MAX_VALUE is not multiplied, so it cannot overflow. I am deliberately not defaulting silently on garbage: a non-numeric time still throws, and I'll update the comment to say that. The countdown setup reads the remaining milliseconds elsewhere, and it probably needs a look so it doesn't display a huge number when there is no end.

Separately, setFlags(STRIKE_THRU_TEXT_FLAG) on market_price replaces every existing paint flag, such as anti-aliasing. I'll OR the strikethrough into getFlags() so the other flags stay.

A test should add a group with both times set to "" and open its detail activity. It should then assert that group_buy_add is VISIBLE, which proves the item counts as running. It should remove that group again afterwards so the other tests are not affected.